The filter sheet in the category browse screen does not close when its close button is tapped. It stays on screen, fades, and re-runs its start logic instead. Tapping close should dismiss the sheet so the user gets back to the item list, and a test should guard this.

In FilterDialogFragment's click handling, the branch I'm looking at resets the checkbox states via updateCheckBox for the on-sale and all labels. It starts an alpha animation on the view and then calls onStart(). Calling a lifecycle method by hand doesn't remove the dialog. It only re-runs whatever onStart sets up, so the sheet stays attached to the fragment manager. The fix is to call dismiss() there instead, which hands removal to the DialogFragment machinery. I'll leave the checkbox resets and the animation alone. I'm not sure the fade still matters once the view is going away, and that needs a look.

For the test in BrowseTest, I open category 1 and tap btn_filter on the CategoryItemsFragment. Then I wait until a FilterDialogFragment exists. Next I tap btn_cancel inside it, which I take to be the handler for that branch, though I should confirm the id mapping. Last, I wait until no FilterDialogFragment remains in the support fragment manager. Waiting on both sides avoids racing the asynchronous fragment transactions.